The old home screen's to-do panel has no test covering it. When a signed-in user has a task in progress, tapping the to-do action in the action bar should open the right-hand panel. The panel should list that task under the "工作中的差事" heading, using the data from 1/tasks/getMyTodoAssignments. Tapping the task's row should open that task's detail screen. We need a regression test for this flow so that changes to the sliding panels, the action bar or the to-do adapter don't quietly break how users get back to work they have already started.

The old-home test class already covers other home features by driving real activities against the stub server. Nothing in it checks the right-hand panel, which is where the user's in-progress assignments live. To get a realistic state, I first sign up with a fresh number using the existing OldAccountTest helpers. Then I open detail 1001 with OldAnswerTest.detail and tap its action. I wait until the detailAction label reads "继续工作", which shows the application has gone through and the stub now counts the task as in progress.

Next I open the home and need to trigger the to-do action. The ActionBar lives somewhere under content_frame, so I collect views of type ActionBar and tap getChildView(2) on each. I'm assuming index 2 is the to-do action, and that needs checking against how the bar is set up in HomeActivity. The panel loads from the network asynchronously, so I use Wait.until. It waits until menu_frame_two's expandableListView has exactly two rows, the group header and one child, and the child row is actually shown. Waiting for visibility matters because the group may have to expand before the child appears.

The assertions fix the header text, "工作中的差事" from headerTextView, and the task title, "家乐福古北店陈列检查" from taskTitle. Probably that title is what the stub returns for 1001. Finally, tapping row 1 should start DetailActivity with a taskId extra of "1001". I check this through the activity's next started intent rather than by inspecting a new activity. This needs the ExpandableListView and ActionBar imports. It also needs Rows.count, Rows.shown and Rows.tap to handle expandable lists. If those helpers only support plain ListView today, they need extending.